The attack helicopter's course-check method takes four parameters with meaningless names (par1, par3, par5, par7), so its purpose and arguments are hard to follow. Give them descriptive names so the method reads clearly, without changing how the helicopter checks its path.

isCourseTraversable computes a per-step offset by dividing the gap between the waypoint fields (waypointX/Y/Z) and the entity's position by par7. It then copies the bounding box and shifts it by that offset for each i from 1 while i < par7, rejecting the course if the world reports any collision. So par7 is the distance to the waypoint and sets both the step size and the step count. par1, par3 and par5 are probably the target coordinates, so I name them targetX, targetY, targetZ and par7 distance. The step computation reads the waypoint fields, not those three arguments. That is unclear, but this is a rename only, so I leave the logic alone.

Each use of par7, in the three divisions and the loop bound, has to become distance, or the method stops compiling. The call sites pass arguments by position, so they should not need changes, though a quick look is worth it. No test can tell a rename apart. The thing to pin down is that the method still rejects a course blocked partway and accepts a clear one, with the entity's own box left where it is.